The package-presence checks pass a bare 128 as the flags to getPackageInfo, and the version check compares SDK_INT against a bare 28, using redundant casts. Readers have to decode these magic numbers from comments. The code should use the named Android constants instead, with unchanged behavior.

In ValueChecker, the check for the "com.huawei.hwid" package calls getPackageInfo with the literal 128. A comment explains that this is GET_META_DATA. The version check compares Build.VERSION.SDK_INT against 28 and wraps the ternary in casts to long. PackageExistsChecker repeats the same literal 128. PackageManager.GET_META_DATA has the value 128 and Build.VERSION_CODES.P is 28, so I can swap in the names without changing any results. The explanatory comment then becomes unneeded and can be shortened.

In the ternary, getLongVersionCode returns a long and the int versionCode widens to long on its own. That makes both casts redundant, and the comparison with 1 still happens in long. The deprecated versionCode field stays on the pre-P branch, and the P branch keeps the same guard. Tests should confirm that a missing package is still treated as unsupported and that version code 1 still passes.